The SD card screen treats a card as abnormal only when its mount has failed and it is also read-only. A card that fails to mount but is writable, or one that mounts but is read-only, shows as normal (Critical or InUse) instead of abnormal. Either condition alone should mark the card abnormal, so users see the real problem.

In toUiState, isAbnormalState is computed as isMountedSucceed == false && sdCardModel?.blReadOnly == true. The conjunction means a plain mount failure on a writable card never counts as abnormal. Neither does a read-only card with a successful or unknown mount. Because the when block checks Abnormal before isNormal, those cards fall through to Critical or InUse. The fix is to join the two conditions with || so either one is enough. The explicit comparisons stay as they are. A null isMountedSucceed still does not make the card abnormal by itself. A null sdCardModel still does not trigger the read-only branch. So "not yet known" stays neutral.

The comments also need updating. The one above isAbnormalState should say that either a mount failure or a read-only card counts. The branch-order comment should no longer speak of a "read-only card whose mount failed". Initial and the Preparing/MountSDCard branch still take precedence over Abnormal. Tests should pin down four cases. A failed mount with a writable card gives the abnormal state. A read-only card with a null or true mount result is abnormal. A null mount with a writable card is not abnormal. Initial and Preparing still win.